The contacts screen (customers and providers tabs) uses unclear short method names such as Gf, bg, Lf, Fe, ye_2, hf and Rg instead of the standard Fragment, ViewPager, SearchView and ActionBar API. As a result it probably does not build against the real support library, and any lifecycle hooks or listener callbacks that do not match real signatures never run. The screen should use the normal framework names so that options-menu setup, title and toolbar elevation, keyboard hiding on tab change and search all behave as intended. Code comments should describe the real lifecycle methods.

Today ContactsFragment overrides methods called Gf, bg and Lf and calls helpers like Ee(), Fe(), lf(), ye_2(), hf(), bf() and Rg(true). Its anonymous listeners implement methods named c and b on ViewPager.OnPageChangeListener, and a and b on SearchView.OnQueryTextListener. It also registers the page listener through viewPager.c(...) and sets the title through actionBar.F(...). The comments follow the same style and talk about a query "kept by bg". The purpose of each piece is clear from the bodies and comments. Gf turns on the options menu. bg saves the search text and sets the title and a zero toolbar elevation. Lf puts the elevation back. The page callback hides the keyboard. The query callbacks either push the query into both tabs or hide the keyboard.

The problem is that these names do not match the framework types the class extends and implements. An @Override on Gf or bg only compiles if BaseFragment declares those names, and the framework never calls them. The listener interfaces need onPageSelected, onPageScrollStateChanged, onQueryTextSubmit and onQueryTextChange, so the anonymous classes as written either fail to compile or never fire. The fix is to use the real names with the same bodies: onCreate, onResume and onDestroy. The helpers become getChildFragmentManager, getContext, getView, getActivity, getString, getResources and setHasOptionsMenu. The calls become addOnPageChangeListener and ActionBar.setTitle. I am also rewriting the comments that mention bg so they say onResume.

I considered keeping the odd names and adding aliases in BaseFragment that forward to the real methods. That would keep this file unchanged, but the listener interfaces cannot be aliased, and every reader would still have to map the names in their head. Renaming directly at each call site is the smaller change and leaves nothing to keep in sync. The sibling fragments get the same treatment in this pass: the expense view and edit screens and the working-hours registry. The rename is spread across files, so I still need to check that BaseFragment and the other callers no longer rely on the old names.

The behaviour must not change. onResume still reads searchView's query into searchQuery only when searchView exists. It still touches actionBar only when it is non-null, setting elevation to 0F and the title to the Contactos string. onDestroy still restores R.dimen.toolbar_elevation before calling super. The submit handler still writes to both tab indexes, 0 and 1. The FAB switch still builds a customer intent for item 0, a provider intent for item 1, and nothing otherwise. onEntityClick still ignores hosts that are not a DrawerBaseActivity.

Edge cases are the same as before, not new ones. getView() or getContext() could be null if a page or text callback arrives after the view is gone, and the keyboard-hiding code does not guard against that. I am not changing that here, but it deserves a later look. The menu restore path still expands the SearchView and clears focus when searchQuery is non-empty.

Tests should check that resuming sets the title from R.string.Contactos and zero elevation, and that destroying restores the dimen elevation. Selecting a page should call hideSoftInputFromWindow. Submitting a query should store it and forward it to both tabs. The add action should produce a customer intent on tab 0 and a provider intent on tab 1. A query kept across resume should be shown again when the menu is rebuilt.